The time-formatter helper in our utils is exposed as a getter-style function, `getTimeFormatterLocale()`. Callers such as the absence add screen have to invoke it like a method, which reads awkwardly in Kotlin. Expose it as a Kotlin property so call sites read naturally and follow idiomatic conventions. The formatting results must stay exactly the same.

When the absence add screen builds the absence to save, it formats the optional `rangeSelection.startTime` and `endTime` by calling `getTimeFormatterLocale().format(it.time)`. This happens only when those values are non-null. The helper lives in the utils package and behaves like a Java-style getter. In Kotlin that belongs as a top-level read-only property, so I am turning it into `timeFormatterLocale` in the utils file. Every caller then drops the `get` prefix and the parentheses. I could keep the function and add the property beside it, but two names for one thing invite drift. A single rename is cleaner.

The property needs a custom getter if the formatter depends on the current locale or is not thread-safe. That is likely if it wraps a `SimpleDateFormat`, so I need to check how the function builds it now. A getter keeps the per-call behaviour, whereas a stored value would freeze the locale at first access. I still need to search the project for other uses of `getTimeFormatterLocale` and update them all, including any Java callers, which would see the property's getter under its generated name. A test should check that start and end times format to the same strings as before and that null times stay null.